Balances of 100 million or more show a broken short form: 123456789 comes out as "123,M" instead of "123M". Large balances should read cleanly, as whole millions followed by "M", and smaller amounts should keep their current format.

At one million and above, getFormat formats the value with "#,##0" and keeps the first four characters before adding "M". For seven- and eight-digit values that yields "1,23M" or "12,3M". With nine digits, though, the fourth character is the grouping comma, so 123456789 becomes "123,M". Stripping a trailing comma would patch nine digits but still give the misleading "1,23M" for a billion. So from 100000000 up, I print the truncated whole millions, (long)(value / 1000000) + "M". That truncates in the same way the substring cut already does. Exactly 100000000 gives "100M", and anything below the threshold keeps the old path.

The same logic is duplicated in Economy and EssentialsEconomy, so both need the fix, and the EssentialsEconomy doc comment should mention the 123456789 example. In the test assertion I replace the 12.5 case with 123456789.0 expecting "123M", and keep the 12345, 1234567 and setFormat checks unchanged.